The database helper is too forgiving when its setup scripts fail, and it leaves asset files open. If a statement in the creation script fails, the error is only logged. The app then opens a half-built database that counts as created and is never retried. The same happens with an upgrade script: its error is logged and swallowed, later versions still run, and the new version number is recorded over a partial schema. A failed creation or upgrade should fail the open, leave the database as it was, and be retried on the next open. Asset streams should also be closed after they are read.

In `OSSQLiteOpenHelper`, creation reads `getDBFileName() + ".sql"` from assets into a byte buffer. It splits the text on every ';' and runs each non-blank piece. A `SQLException` from any statement stops the remaining statements, but the catch only calls `Log.e` and returns normally, so `onCreate` finishes. The upgrade path parses an XML asset (chosen from `dbFileName` or `originDbFileName`) with a pull parser and runs the text of each `sql` element. Any `Exception` there is logged and swallowed, so the next version's script still runs and the new version number is still recorded. Neither the `.sql` stream nor the XML stream is ever closed.

The root cause is the same in both places. `SQLiteOpenHelper` runs `onCreate` and `onUpgrade` inside a transaction and records the new version only when they return normally. Because the helper returns normally even after a failure, the framework commits whatever ran and treats the database as current. So the fix is to stop swallowing errors, not to add my own bookkeeping. I could track failed versions or write a marker row, but that would mean keeping my own state alongside the version the framework already stores. Letting the exception escape makes the framework's own rollback do the work. The creation statements and the failed upgrade step are undone, the stored version stays at its old value, and the next open tries again.

In the creation path I keep the `Log.e` call so the message is still logged, then rethrow the same `SQLException`. It is unchecked, so the method signature stays as it is. I still need to check that nothing around that block catches it again on the way out. In the upgrade path the catch covers `IOException` and `XmlPullParserException` as well as SQL failures. I wrap all of them in a `SQLException` with the same message and the original as the cause. That gives callers one unchecked type to deal with, and they do not need to know the script is XML.

For the streams I use try-with-resources around the asset `open` calls. This closes them on success and on every error path, including the new rethrows. It is tidier than a finally block that needs its own null check and its own catch around `close()`. The comment describing how the file name is resolved moves above the try, because the local variable it sat next to goes away.

Edge cases are worth checking. If a creation script fails halfway, none of its earlier statements should survive, because the whole `onCreate` is rolled back. An upgrade across several versions should stop at the first failing version rather than skip it and continue. If no matching XML asset exists, `assetsFileName` is null and nothing runs, so that case still succeeds. Callers that open the database now see an exception where they used to get a silently broken database. That is intended, but it is a visible change, and the code that opens databases through `OSDBManager` probably needs a look to see how it reacts.

Tests should cover three behaviours. A creation script with a bad statement should make opening the database throw, and a later open with a fixed script should create the tables, which proves the version was not recorded. An upgrade script that fails should throw and leave the old version number and the old schema in place. Successful creation and upgrade should behave as before.